The catch blocks in FileLabelMappingDbHelper name their caught Throwable inconsistently. Some use `th`, others `th2`, even though each block only ever holds one exception. Code elsewhere, such as OapsUtils, is being moved to a single conventional name too. These names make the file harder to read and suggest a nesting that does not exist. The task is to give every catch variable in the helper one clear, uniform name. The logging, the messages and the swallow-and-log behavior must stay exactly as they are.

Every public operation in FileLabelMappingDbHelper has the same shape: a try block that calls the DAO from getDatabase().getFileLabelMappingDao(), and a catch of Throwable that logs through FileManagerLog.debugWithTag with the tag "FileLabelMappingDBHelper" and a message made of the method name plus the exception's message. Nothing is rethrown. This covers removeMappingByPath, removeMappingFileByPaths, the rename path, updateMappingByPath, and the insert/update entity methods, including the chunked insertAll.

The problem is naming only. The caught variable is `th` in some blocks and `th2` in others. The numeric suffix is unclear. No block has two throwables in scope, so there is nothing to tell apart. A reader could reasonably ask whether `th2` shadows an outer `th`, or whether a first catch was removed. OapsUtils is also being moved to `e` in its catch clauses. That class does have two sequential try/catch blocks, and it will reuse the same name for both, which is legal because each catch scope is separate.

I am choosing `e` as the single name. It is the Kotlin and Java convention and it matches what OapsUtils is getting. A more descriptive name like `throwable` would also work, but it would break consistency with the sibling change. I am also not narrowing the catch type to Exception, and not replacing the blocks with runCatching. Either would change behavior: what gets swallowed, or how failures surface. That is outside a readability task.

Each rename must be applied to both places: the catch parameter and its one use in the log message. Otherwise the build fails with an unresolved reference. Inside each catch, the log message strings and the tag stay exactly the same, so anyone grepping logs sees no difference. The return of `list as ArrayList<FileLabelMapping>` in removeMappingByPath sits after the catch and does not touch the variable. There are no lambdas inside these catch blocks that could capture or shadow `e`. I should still check the rest of the file for any leftover `th` names in blocks outside the ones I'm editing.

Tests cannot observe a local rename. The useful check is that the module compiles and the existing behavior holds. If coverage exists or is easy to add, I would pin down two things. First, a DAO that throws inside, say, updateFileLabelMappingEntity is logged and not propagated. Second, removeMappingByPath still returns its list when the DAO throws.